The network diagnostics summary calls NetworkUtils through single-letter methods (n, p, t, u). No one can tell which value each call returns without looking elsewhere. The summary should call descriptive, readable methods so the code is easy to follow and maintain.

getNetworkInfo builds one string holding the phone IP, Wifi IP, network type and SSID. It gets each value from NetworkUtils through methods named n(true), p(), t() and u(). The Chinese comments above each call and the variable names say what they fetch. The cause is the naming on the NetworkUtils side, so renaming there and updating callers is better than adding more comments here. I will call getIPAddress(true), getIpAddressByWifi(), getNetworkType() and getSSID(). The boolean argument on the IP call stays as it is, and so does the format of the returned string.

NetworkUtils itself has to expose these names, and that change is probably part of the same work. Any other caller of the short names elsewhere in the project still needs a look so nothing breaks at compile time. A test should check that getNetworkInfo still returns the "Phone IP:… Wifi IP:… NetworkType:… SSID:…" layout, with each slot filled by the matching value.